Two problems in the Android client. First, if the relay cannot be reached when the app starts with saved credentials, the silent login fails and the user is left on an empty screen with only a toast. The login page should appear instead, so they can retry or register. Second, when the relay address has no "/_cysabex" mount path, opening the harness breaks. Today's code cuts the address at an index that does not exist. It should pass the address itself as the relay root.

Right now, when MainActivity opens the harness, it derives the origin with base.substring(0, base.indexOf("/_cysabex")). With no mount path, indexOf returns -1 and substring throws. The fix is to check for a negative index and use base unchanged in that case. For the login failure, the catch only calls showLogin() when the message contains "401". A connection error therefore shows the toast and leaves the page blank. The first list fetch has the same 401-only branch.

I will keep the 401 handling and add a fallback in both places. If root.getChildCount() <= 2, the page is probably still empty, and I call showLogin(). That way I avoid throwing away a list the user already has after a transient error. In request(), I will also wrap the connection work in try/finally so a timeout still disconnects.

For tests, I stop the relay and launch a fresh activity. The test should wait for "注册新账号" and check that the "登录失败：" toast was shown. For the root case, I restart the RelayStub with an empty mount and assert that the harness "entry" extra equals relay.root().